Collection helpers such as getOrNull now live in a top-level collections package rather than under app.collections, and list adapters read their rows from an items field. AiPracticeTextAdapter still uses the old import and the old list field. It needs to follow both so the project compiles consistently.

AiPracticeTextAdapter imports CollectionUtils from app.collections and, in onBindViewHolder, picks the WordChoice for a position with CollectionUtils.getOrNull(position, this.list). The shared helper now sits in the collections package, where getOrNull(index, list) hands off to CollectionsKt.getOrNull. The adapters' backing list is read as items; the sibling AiPracticeImageAdapter and the new list adapters use this.items. With the old import and field name this adapter probably no longer compiles. The fix is to point the import at collections.CollectionUtils and read this.items. I'd keep the call to CollectionUtils rather than switch to ItemClickAdapter's new getItemOrNull, because I haven't checked whether SizedListAdapter extends that class. Following the image adapter's pattern is the smallest consistent change.

Behaviour stays the same. An out-of-range position still yields null, and the null check still skips binding. I still need to check whether other callers of app.collections remain. A test should bind a position past the end of the list and confirm the holder is left unchanged. It should also confirm that an in-range position binds the matching WordChoice.